Toast calls in the app's screens pass a bare 0 as the duration argument to the ToastUtils helpers. Readers cannot tell what that number means. Every such call should state its duration by the platform's named toast length, so the intent is obvious and consistent everywhere.

In AuctionDetailActivity, both showToast and the "未找到小二" branch call ToastUtils.show with a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already right. The code just doesn't say so. The same magic number shows up across the other ToastUtils entry points: showWithIcon, showWithIconRes, showIconToast, showResToast and showToast. So this is a codebase-wide cleanup, not a fix local to this screen.

I'm using Toast.LENGTH_SHORT, not a constant of our own inside ToastUtils. The platform constant is what the parameter ultimately means, and it needs no new API. Each touched file needs the android.widget.Toast import. Runtime behaviour should not change, because the value is identical. A test, if any, only needs to confirm that these toasts still show for the short duration. I still need to search the remaining callers so that no bare 0 is left.